The home essay "focus on" fragment is hard to read and maintain. Its skeleton-loading setup, its event-bus register/post/unregister calls and its subscriber annotation all go through unclear single-letter names, so nobody can tell what a call like `.k(10)` or `.H(this)` does. The load-more callback also does not match the name the list's listener expects. I want this fragment, like the sibling home and "my sent" fragments, to use the skeleton and event-bus libraries through their normal, readable API. Behaviour must stay the same: same placeholder look and count, same event flow.

Today `HomeEssayFocusOnFragment` builds its loading placeholder through `e_2.a(wrvList)` and a chain of one-letter calls ending in `.r()`, and keeps the result in a field of type `c`. For events it calls `f.k.a.j.h_2.h()` with `q(this)` in `initViews`, `m(msg)` when the empty button is clicked, and `H(this)` in `onDestroyView`. `onEventMainThread` is marked with `@f.k.a.n.h_2`. The comment beside the registration explains the pairing only in terms of `q` and `H`, which tells a reader nothing. The chained builder reads the same way, a run of letters and numbers with no meaning attached.

These names are opaque, so I am moving to the readable APIs. The builder arguments map onto the skeleton library in order: `bind(wrvList)`, `adapter`, `shimmer(true)`, `angle(10)`, `color(R.color.loading_line_bg)`, `frozen(true)`, `duration(1200)`, `count(5)`, `load(R.layout.loading_home_essay_item)`, then `show()`. The `loader` field becomes a `SkeletonScreen`. On the event side, `q` becomes `register`, `m` becomes `post`, `H` becomes `unregister`, and the annotation becomes `@Subscribe`. I use fully qualified `org.greenrobot.eventbus` names inline here because that keeps the import block small. `HomeEssayRecommendedFragment` imports `EventBus` instead, and either style works. I also rewrite the comment so it speaks of register and unregister.

Inside the load-data listener, the override is currently `onLoadData`. The sibling fragments are changing theirs to `onLoadMore` in the same pass, so `WrapRecyclerView.LoadDataListener` probably declares `onLoadMore`. I rename it here too. I still need to check the interface itself, because an `@Override` mismatch would break the build. The alternative is to keep the odd names and just comment them, but that leaves every fragment carrying the same confusion. Doing the same mapping across all the fragments that share this pattern keeps them consistent. The other fragments that use the old builder or event calls still need a look.

On edge cases, the `@Subscribe` annotation has no thread mode given. The method name `onEventMainThread` suggests main-thread delivery is expected. If the handler touches views, I should check whether the old annotation implied a thread mode, and whether default posting-thread delivery is fine for the events posted into it. The `unregister` in `onDestroyView` must still balance the `register` in `initViews`, since a second `register` on a recreated view would throw if the pairing broke. The skeleton must still be hidden when data arrives. That depends on whatever calls `loader` later, which I should confirm compiles against `SkeletonScreen`, probably via `hide()`.

For tests, I would pin down that the fragment registers once on view creation and unregisters on view destruction. The empty-button click should post an `EventBusMsg` with `from` set to "HomeEssayFocusOnFragment" and `to` set to "HomeEssayFragment". Scrolling to the end should call `loadFocusOnList(false)` only while `hasMoreData` is true. The placeholder should show five items before the first load completes.